In the object managers, such as the page manager, clearing the selection in the object table leaves the first properties tab editable. Its text fields still look active even though no object is chosen, so a user could type into them with nothing to save to. With nothing selected, the property editors should be disabled.

The existing test opens a PageManager showing page 41 and then asks for page 4100, which does not exist. It checks that the type tree still points at type 3 and that the selected row of the table still holds page 41. Nothing checks what happens to the property editor once the table selection goes away. The cause probably lies in the selection listener on the pages JTable. It likely reacts only when a row is selected and ignores an empty selection, so the editor keeps the last object and stays enabled. The fix probably belongs in ObjectManager, so that every manager gets it, and not in PageManager alone. I still need to check where the listener sits.

For the test, I keep the table reference final so a Runnable can clear the selection on the event thread through SwingUtilities.invokeAndWait. Then I find the first JTextField in the component at index 0 of the JTabbedPane and assert with assertFalse that it is not enabled. That pins the empty-selection case to a disabled editor.